The memory collection monitor starts its first scan after a fixed built-in delay that ignores the configured scan period. The first scan should wait one full configured period, like every later scan. The monitor must also keep working against the reworked operations-monitor interface.

Today `scheduleScan` calls `schedulePeriodic` with `CollectionConstants.INITIAL_DELAY_MINUTES * 60` as the initial delay and `scanPeriodMinutes * 60` as the period, both in `AgentTimeUnit.SECONDS`. The first run therefore follows a constant unrelated to the configured interval. I want the initial delay to be `scanPeriodMinutes * 60` as well, so the first scan and every later one are spaced the same way. I'll use the scheduler's `schedule` overload that takes an initial delay and a period. I'm not just swapping the constant, because the operations-monitor and scheduler API is being reshaped across several files. I still need to confirm that this overload repeats the task rather than firing once.

In the loop over `trackedIds`, the old `scheduleClearOperation` and `scheduleExpiryOperation` calls become `matchEntryStart` and `matchEntryEnd`. The arguments stay as they are: the same string entries, `clearDelaySeconds * 1000` and `expirySeconds * 1000`, and `-1L`. Other callers of the old names probably need the same update. A test should check two things: the first run happens only after one configured period and then repeats at that period, and each tracked id gets both a start entry and an end entry with millisecond delays.